The online English exam question info object has a `question` field that the parser never fills, so it stays null even when the response has data. Code that reads it gets nothing. It should hold the same parsed question as `examQuestion`, with the same type, so either name works.

Right now `OnlineEnExamQuestionInfo` declares `question` as a plain `EnglishExamQuestion`, but parsing only builds `examQuestion`, an `EnglishExamDetailQuestionList.EnglishExamQuestion`, from the whole "data" object. Nothing ever writes `question`, so it is always null. I want the two fields to be aliases. So I retype `question` as `EnglishExamDetailQuestionList.EnglishExamQuestion` and assign both fields from the one constructor call. That keeps a single parse and one shared instance, which is better than parsing `dataObject` twice or keeping two separate types that could drift apart. A short comment marks that `question` is the same as `examQuestion`.

When "data" is missing, both fields stay null, the same as before. Changing the field's type can break callers that use it as the old top-level `EnglishExamQuestion` type. I still need to search for every user of `.question` on this class and update them, and that is probably where the other changed files are. A test should parse a response that has "data" and check that `question` is not null and is the same object as `examQuestion`. It should also check that both stay null when "data" is absent.